The WeChat login handler for login type 1 no longer lines up with the WeChat login adapter's interface, whose callback type and method names have been renamed. Today it implements the old listener and calls the old methods, so the login module will not build. The handler should drive the renamed adapter API while keeping today's two paths. One path opens WeChat directly. The other fetches a ticket and shows a QR code.

The handler implements WXLoginAdapter.Listener alongside GetWXTicketModel.TicketCallback. It calls three adapter methods. handleIntent forwards to dispatchIntent. A successful ticket (errCode == 0) sets mLoginId to mRequestId and then calls loginWithTicket. The direct branch sets both ids to requestId and calls startLogin(context). The adapter now exposes a WXChannelCallback interface and the methods handleIntent, startQRCodeLogin and startFastLogin, so I switch the implemented interface and the three calls. The id bookkeeping stays where it is. mLoginId still equals mRequestId before the QR-code login starts, so later channel callbacks keep passing their id check. A failed ticket still finishes with a null code and a null Bundle.

I have to confirm that WXChannelCallback declares the same callback methods the handler already overrides. If any signature changed, the overrides need to follow it. The same rename wave reaches LoginManager2: getWxLoginConfig, registerService, ILoginDaemonListener, and isUseQrCode in place of isUseWxLogin. The handler must still fit the constructor that registerService reflects on. A test should check three things. A ticket with errCode 0 reaches startQRCodeLogin with that ticket. The direct path calls startFastLogin. handleIntent reaches the adapter only when it is non-null.